Our Kotlin screens that extend BaseActivity treat every findViewById result as possibly null. That forces a `!!` on each lookup, even though these views always exist in the screen's layout. The result is noisy, repetitive code. Lookups on these screens should return non-null views directly, so call sites can drop the assertions and stay readable. The behaviour of the screens should stay the same.

Today IntroductionActivity declares pager, nextButton, skipButton and backButton as lazy(NONE) delegates that call findViewById and then `!!`. The indicator lookup in onCreate does the same. The assertions exist only because the SDK's findViewById carries a nullable mark into Kotlin. They add noise without adding real checks, since a missing view in these layouts is a programming error either way. Rather than adding a non-null helper extension that every screen would have to call by a new name, I'm overriding findViewById in the Java BaseActivity. The override just delegates to super and is annotated @NonNull, so Kotlin sees a non-null type. Every Kotlin subclass then gets non-null lookups under the existing name, and the `!!` can simply be dropped.

The edge case is a lookup made before setContentView, or an id that isn't in the layout. super still returns null there. The failure then shows up where the value is dereferenced, instead of at a `!!`. That is why the comments about reading these lazies only after setContentView still matter. The other BaseActivity screens (UserCreationActivity, AnonymousRegistrationOverlayActivity, OnboardingEmailActivity, ScanQrInviteActivity) drop their `!!` the same way. The leftover `!!` on cameraPreview in ScanQrInviteActivity should probably go too. A test should check that the screens inflate and wire their views exactly as before.